EndAlignLayout ignores part of its own padding. When it stacks children in a column, its measured height leaves out the top and bottom padding. When it lays children out in a row, its measured width leaves out the left and right padding. As a result, a wrap_content layout with padding comes out too small and its last child gets clipped. Separately, children with centre gravity are centred as if there were no left padding, so they sit off-centre whenever the left and right padding differ. Padding should count fully in both measurement and placement.

In onMeasure, the cross-axis dimension already includes padding. In the column case (isHorizontal), maxWidth is taken as the largest child width plus margins plus getPaddingLeft() and getPaddingRight(). In the row case, maxHeight is built the same way with the vertical padding. The main-axis total is different. It starts at 0, and only the children's sizes and margins are added to it. So the column-case maxHeight never includes getPaddingTop() and getPaddingBottom(), and the row-case maxWidth never includes the horizontal padding. The fix is to seed the main-axis accumulator with the matching padding pair and keep seeding the cross-axis one at 0. The cross axis has to stay at 0 because it already adds padding inside its Math.max, and seeding it too would count the padding twice.

I considered folding the padding into widthUsed or heightUsed instead. I am not doing that. measureChildWithMargins already subtracts the parent's padding on its own, so adding padding to the used values would shrink the space each later child gets by the padding a second time. The space left for the fill-space children collected in tempList probably comes from these same totals, so I still need to check that the remaining-space arithmetic stays consistent now that maxWidth or maxHeight includes padding.

In onLayout, gravity case 1 computes freeWidth as the width between the left and right padding. It then centres the child inside that width but measures the offset from 0 instead of from the content edge. Adding getPaddingLeft() moves the result into the padded content area. Case 2 already subtracts getPaddingRight(), so right alignment is unaffected. Tests should cover several things. A padded wrap_content layout should measure to the children plus margins plus the full padding on the main axis, in both orientations, with the cross axis unchanged. A centred child under asymmetric left and right padding should be placed at the midpoint of the content area.